Three problems in the panel menus. The corner menu has no entry for sound, so players cannot reach the sound setting from there. In the list with a confirm button, holding the up or down key moves the list, but the scroll animation does not follow and can pull it back to a stale position. Picking an item in the buy list only offers a menu to close it, when it should let the player take the item out.

The corner menu is built as `cornerLabels`. Today it holds friends, change zone, world chat, messages, website/forum and change account. I want a sound entry, `LanguageStrings.soundLabel`, placed just before change account so that change account stays last. Putting it there moves change account up by one index. So whatever maps a corner index to an action probably needs updating too, and I still need to find that code. A test should open the corner menu and check that the sound row and the change account row each do the right thing.

In the list with the centred confirm button, `dragDistance` is clamped to between 0 and `listMax`. The `animator` only runs its update when `AppCanvas.isTouch`, and nothing here passes key-driven scrolling back to it. While `keyHeld[2]` or `keyHeld[8]` is down, which are probably up and down, I set `animator.offset` to the clamped `dragDistance` so the two values agree. I do this only when the animator is not null, and I do it after clamping so an offset past the ends never reaches it. For the buy list popup I replace the close button (command 8000, `closeButton`) with a `getOutLabel` button using command 7001. The command handler needs a look to confirm that 7001 takes out `selectedItem`. Other popups, such as the clan note detail, keep their 8000 close menu. A test should check that a buy-list row opens a popup whose only command is 7001.